The chat logic class has dead code. A completion callback builds an ArrayList that is never used and then thrown away. The firstReply and firstSend lookups store a value in a temporary variable only to return it. This is cleanup work: the code should read more directly, with no unused allocations, no stale imports, and no change in behaviour.

Inside the completed callback for the saveChatWithAction request, the code calls new ArrayList<>() and never assigns the result. The list is built and dropped. This is the only use of ArrayList in the file, so the java.util.ArrayList import goes with it. firstReply and firstSend each read Config.getBoolean with a key made from myUid and uid plus a suffix, default false, put the result in a local named first, and return it. I can return the call directly. The key strings and default values stay exactly as they are, because the doc comment says argument order matters and existing stored flags must still match.

I am doing the same kind of cleanup in nearby files. In ChatActivity, an unused local `from` in showAudio goes away. In ImageCacheUtils, the Glide results are returned directly instead of through a local. There are no edge cases here because nothing observable changes. The useful check is that firstReply and firstSend still return stored and default values the same way, and that the callback still reads code and msg as before.